The room tests each sign in and enter a room from the party list in their own way. Each class has its own copy of the sign-in, the permission grants, the overlay setting and the tap on the room name, and each waits with its own loop and limit. The copies have drifted. In the chat tests, the teardown also taps its way out of the room through the "more" menu, which is slow and fragile. Entering a room should work one way for every room test, and the waits should be easy to read, so a flaky entry gets fixed in one place.

Right now the chat test's enter method calls SignIn.toMain. It polls up to 20 times at 500 ms for MainActivity, grants RECORD_AUDIO, sets ShadowSettings.setCanDrawOverlays(true), and taps the room name. Then it polls up to 80 times at 100 ms until it is on RoomDetailActivity and some text matches "\d+人". The moderation and screens tests carry near-copies, with location permissions or their own inRoom check added. RoomJobsTest has the same steps and already judges "in room" by the online count. The close method also taps iv_room_more and "退出房间" before closing the app, which the owner's side doesn't need, since the backend room gets status 0 right after.

I'll make one static enterRoom(mobile, room, allowed...) in RoomJobsTest. It signs in, waits for MainActivity, grants RECORD_AUDIO plus any extra permissions, allows overlays, taps the room, and waits for RoomJobsTest's inRoom. The chat test's enter then just records the room and delegates. I'm not giving each class a parameterised wait, because the "\d+人" check the chat test uses is the same idea as RoomJobsTest's online-count check. Keeping one definition avoids the drift. Moderation passes the location permissions, and screens still asserts its own inRoom on top.

The hand-written time loops become calls to an until(condition, timeout) helper on AppDriver. The screens test uses its boolean result, so it probably returns whether the condition held. That needs checking in AppDriver or adding there. In close I drop the leave-room taps and keep app.close(), then set the room's status to 0. The comment should say why: the process keeps the backend's data, so a closed room must not linger in later tests' lists. If the app is null, the room status is still reset, because the two checks are separate. Now-unused imports go: ShadowSettings, MainActivity and SignIn here, and their equivalents in the other classes.

The picture-message test keeps its wait for lastMessageType() == 1 within 10000 ms, and the assertEquals after it still checks the result. Tests should pin down that each room test reaches the room's online count after entering. They should also show that tests running in sequence each find their own room in the party list without leaving the previous room first.